When a poster template is picked from the store, the photo picker opens, but its selection limit does not match the template. The user should be able to choose exactly as many photos as the template has cells. Otherwise the poster cannot be filled correctly.

Today, when the poster download succeeds, StorePosterFragment sets only EditorConfig.modeGrid to MODE_TEMPLATE before calling openPhotoSelector. It attaches the TemplateDetail to ImageContainer only after the picker has started, because the picker's start resets the container. The picker probably works out its image limit from the edit mode and the container's template count when it starts. Neither of those is set for template mode at that point, so the limit is probably a default. I'll set EditorConfig.editMode to MODE_TEMPLATE and call setImageCountTemplate with the detail's getCount() before opening the picker. The existing order, setting the template container after the start, stays as it is, because the reset would otherwise drop it. I still need to check that the reset does not also clear the image count.

In the test I'll keep the check that the started activity is an ImageSelectorBase subclass. I'll then actually start that intent through AppStart.start and assert that getImageLimit() equals the template container's count. That pins the limit to the cell count of the chosen part, "Spring B".